CollectionPresenter and many other presenters write their endpoint paths as inline string literals. The same collection add/cancel path appears in several places. These paths should be defined once, in a single place, so that changing an endpoint means editing one location instead of searching every presenter.

Right now CollectionPresenter.addOrCancel passes the literal "/api/v2/user/collection/addOrCancel" to BaseRequestApi.getUrl. FocusPresenter and FollowPresenter send the identical literal. Other presenters do the same with their own paths, for example the message readAll call, the myAsset call and the version query. When the backend renames or versions an endpoint, every copy has to be found and edited. A missed copy fails quietly at runtime.

I'll reference a constant on MainRequestApi instead, which means an import here and in the sibling presenters. I'm not adding a per-presenter constant, because CollectionPresenter, FocusPresenter and FollowPresenter share one endpoint, so one shared constant fits. The params "type" and "id" and the postBodyAsync callback stay untouched. MainRequestApi probably needs new entries, and each value has to match the old literal exactly. A test should check that the constants hold the exact former path strings, so the requested URLs don't change.